The coupon model nested in CouponOrderResponse is named OrderInfo2. The name says nothing about what the type holds: a selected or available coupon, with its id and deduct price. Callers across the pay flow should refer to it by a name that describes a coupon, so the code reads clearly.

In PayOrderHelper, two spots read payData.getCouponOrderInfo() into a CouponOrderResponse.OrderInfo2 local. One builds the pay params, next to payChannel and orderId. The other is in the dialogType == 0 branch, where it reads getCouponId(). OrderInfo2 is an unclear name for what is really a coupon record. I'm renaming the nested type to CouponInfo instead of wrapping or aliasing it, because a second name for the same class would only add confusion. The fields and accessors stay as they are, so only the type references need to change here.

The rename touches every user of the type. PayData's fields and its getters and setters, TrackHelper, GoodsInfoFragment (including the explicit null casts and the instanceof check on the "select_coupon" extra), CouponPageFactory, and the tests all have to move together. I'll also check for any other references to OrderInfo2, such as JSON mapping, and see whether a serialized instance could cross an Intent between differently built components. The existing tests setting coupon id "77" and deduct price 100 should keep passing unchanged apart from the type name.